When a user submits feedback and leaves the screen before the server answers, the outcome is lost. On returning, the progress dialog may still be up, the form still holds the text, and no result appears, so the user cannot tell whether the feedback went through. A result that arrives while the screen is paused should be kept and shown when the user comes back, with the form emptied as after a normal submit. A result that arrives after the user cancelled or pressed back should still be dropped. Marking replies as read has a similar timing problem that should be fixed too.

The submit path hands a Runnable to `pool`. That Runnable first sets `refreshUi = true`, then builds a `SummitResult` and posts it to `handler` with what 0. The handler does nothing while `refreshUi` is false, and the fragment turns the flag off on pause, cancel and back. So any result that lands while the screen is paused is thrown away for good. Resuming never turns the flag back on, which means the dialog and the filled-in form just sit there. There is a second problem. Because the re-arm runs on the worker thread, it can run after a pause has already cleared the flag, and then it silently undoes that pause.

I want pause to mean "hold on to it" and cancel or back to mean "drop it". Nothing records which of these cleared the flag. The progress dialog can tell them apart, though. A pending submit keeps it showing across a pause, and I expect cancel and back to close it. That is worth confirming in those paths. So in `handleMessage`, when `refreshUi` is false, the message is 0 and `progressDialog.isShowing()`, I keep `msg.obj` in a new field. In the resume code, if the dialog is still showing, I set `refreshUi` back to true and, if a result was kept, post it to the handler again as what 0 and clear the field. I could have added a separate "paused" flag instead, but the dialog already carries the state I need. Re-posting the message also sends the result through the same case-0 handling as a normal submit, so I don't duplicate that logic. The re-arm of `refreshUi` moves out of the Runnable and into the caller, just before `pool.execute`. That way a pause that comes after it always wins.

`readMsgSuccess` has the same kind of race. The worker thread reads and removes `replies.get(pos)`, but the caller checks `replies.size() == 0` right away to decide whether to show the submit view. That check can see the list before the removal happens. I'll read the msg id and remove the entry on the caller's thread, and leave only the read-id bookkeeping and the server report on the pool. I'll also fall back to the submit view when `replyListView` is null. That probably avoids working with a list view that was never built, but the setup code needs a check to be sure.

There are some edge cases. A second submit before resume would replace the kept result, but the dialog should block that. If the dialog isn't showing when the result arrives, nothing is kept, and that matches cancel. On resume with no kept result but the dialog still up, I only re-arm the flag, so the result is handled whenever it arrives.

The test should sign in, fill the first field, and press the title's right button. Then it pauses the activity and waits until the fragment's `pool` reports one completed task. At that point the field must still hold its text. After resume and idling the main looper, the field must be empty.